The security SDK init bridge call decides whether to initialise by checking the app context on its own payment context. That copy may be missing even when the app has one. Initialisation should depend on the app-wide application context, so it runs whenever the app has one.

Right now the plugin takes `this.paymentContext` into a local `ConfigChange context`. It calls `securityService.initSecurity` only when `context.appContext` is non-null, passing `context` and a `SecurityInitCallback<Boolean>`. The problem is that the gate reads a per-context field. The app context is probably now kept in one shared place, the static `WebUtils.appContext`, though the bridge's `JsApiContext` takes it from its `webView` instead. So the per-context copy is the wrong thing to trust. I will switch the condition to `WebUtils.appContext != null` and still hand `context` to `initSecurity` unchanged.

I am not restructuring the plugin or threading a context through from the caller. The shared static is the one source of truth, and only this guard needs it. One edge case: the new check no longer dereferences `context`, so a null `paymentContext` would now reach `initSecurity` rather than failing at the check. I still need to check how `initSecurity` handles that. I also need to confirm that `WebUtils.appContext` is assigned before this JS API can be invoked. Otherwise initialisation is silently skipped.

Other readers of `appContext` on `ConfigChange` probably need the same switch. A test should check that `initSecurity` is called when the shared context is set, and that the non-initialising path is taken when it is null.